The topic list adapter builds its rank number label by appending an empty string after `toString()`. That is redundant code that reads as if it does something. The displayed number should stay exactly the same, with the line made clearer, as part of a wider cleanup of small redundancies across the home and topic screens.

In `TopicAdapter.onBindViewHolder`, the `tv_topic_index` text is set to `(position + 1).toString() + ""`. Concatenating an empty string onto something that is already a String does nothing. It probably survives from an older pattern where `+ ""` was used to coerce a number to text. Dropping the trailing `+ ""` gives the same value, "1", "2", and so on, one-based from `position`. I prefer that to switching to a string template, because `toString()` is already the conversion. The `when` branches that pick the index image for the top positions, and the hot-degree and topic-name bindings, stay as they are.

This belongs with the other simplifications going in alongside it: inlining single-use locals for `audioProgressEvent.progress`, removing a duplicated `tvTopicHotDegree` assignment, and replacing `1 + 2` with `3` in `HotTopicAdapter`. There is no edge case, because the result is the same String for every position. At most, a test should confirm that the index label for position 0 reads "1".